Tapping the playback notification is meant to bring the app forward with the full player open, but nothing in the start-up tests checks it. The main flow test covers the mini player opening the full player and back closing it, not the notification's intent. If that handling broke, users tapping the notification would land wherever the app last was, and no test would catch it. I want the main flow test to show that the notification's open-player intent opens the full player, delivered the way Android delivers it.

The main flow test in RootTest already drives MainActivity through the nav bar, the mini player, the full player and the back stack. It ends by opening Settings, pressing back once and waiting until "Settings" is gone, and checking that "Mixes for you" shows, so the full player is closed at that point. That makes it a good place to check that an intent with MainActivity.ACTION_OPEN_PLAYER opens the player. Only the test changes. The activity probably handles the action already in onNewIntent, but that path has no coverage.

What I care about is realism. Android calls onNewIntent on a single-top activity while it is paused, then resumes it. If I call onNewIntent on a resumed activity, handling that waits for a lifecycle state, or that collects only while resumed, could behave differently and the test would prove too little. So I move the scenario from rule.activityRule to STARTED and deliver the intent through Instrumentation.callActivityOnNewIntent inside onActivity. Then I move it back to RESUMED and wait up to 5_000 ms for player() to be non-empty. Starting a fresh activity with startActivity would be closer to a real tap, but it fights the Compose rule's single scenario and is harder to make reliable.

The test needs imports for Intent, Lifecycle and InstrumentationRegistry. I also extend the file's header comment so it says the notification's intent opens the full player too. The check must fail if the intent is ignored, and it depends on the player being closed beforehand, which the earlier back steps already make sure of.